The built-in microphone device reports itself as connected as soon as its reader thread is started, but the recorder only exists once that thread begins running. If recording is started right after connecting, it can fail because there is nothing to record from yet. Starting a recording must work as soon as connect returns, and the run/active flags must be reliably seen across threads.

In the microphone's connect thread, the AudioRecord field is only assigned at the top of run(). connect() starts the thread, sets isConnected and fires onStateChanged with CONNECTED straight away, so a caller reacting to that state can call startRecord() before run() has built the recorder. The doc comment on startRecord() already warns that calling it early fails, and the CONNECTED comment admits the recorder may not exist yet. I could make startRecord() wait or poll until run() has begun, or delay the CONNECTED report until run() signals. Both add coordination that the code has no reason to need. The simpler fix is to create the AudioRecord when the thread object is constructed and make the field final. Then it exists before connect() returns, and run() just calls startRecording(). The stale comments go and the CONNECTED comment is updated.

mRunned and mActive are written from the caller's thread (startRecord, stop or cancel) and read in the run loop. I make them volatile so changes are seen without a lock. The same flags in the Bluetooth device get the same treatment, as does mActive in the demo device. One edge case still needs a look: constructing AudioRecord now happens on the caller's thread, and a failed construction would surface there. A test should connect and immediately start recording, and check that no failure occurs and samples arrive.